The logging helper and several state classes sit in short, unclear packages such as w4, L4, y4 and m5, which makes imports hard to read and navigate. These should move into descriptive packages under app, with every importing file updated so the project still builds and behaves the same.

This file in app.anons holds feed, profile, session and source state for the screens. Today it imports AppLog from w4, SessionSource and SessionStore from L4, IdProvider from m5, and AnnouncementSource and ProfileStore from y4. None of those package names says anything about what it holds. The same w4.AppLog import is repeated across many Java and Kotlin files, such as LoginManager, the activities, BitmapUtils and the dialogs. FirebasePaths sits in D4 in the same way.

I am moving AppLog into an app.logging package and FirebasePaths into app.firebase. Because every reference has to switch in one pass, each importing file changes too, including the ones not open here. The session, id, source and profile classes probably now live in app.anons itself, so this file no longer imports them, but I still need to check where each one ended up. This is a pure relocation, so behaviour should not change. The real check is a clean build of both the Java and Kotlin sources with no leftover w4 imports, and logging output that stays the same.